The ad handler subclasses each override the same shared hooks (the error report, the load-success report, the loader factory) under different method names. This makes the adapters hard to compare and keep in step. Banner should use the same hook names as the other adapters.

Today `BannerAdapter` overrides `onLoadResult(BaseTask, AdError2)` for failures and `onRequest(BaseTask)` for success. Both cast the task to `AdRequestParams` and forward to its `BannerLoadCallback`. A task of any other `BaseTask` type throws `ClassCastException`, and the success path checks for a null listener first. The sibling adapters are being moved onto `onError`, `onAdLoaded` and `createLoader`, probably matching the hook names on `BaseAdHandler`. Banner has to follow, or its `@Override` methods would no longer match anything and would fail to compile.

I only rename the two overrides. The bodies, the casts, the null handling and the `final` modifiers stay as they are. Adding forwarding aliases under the old names would keep the drift alive, so I don't. Any caller that invokes the old banner names directly still needs a look and needs updating.

A test should dispatch a failure and a success through the base-type methods and check that the banner listener gets each one. It should also check that a null listener on the success path is tolerated.